When a user adds custom field columns to a client, group, loan or savings list view and saves the layout, reading that saved configuration back fails. The stored column names for custom fields do not match any native field, so converting them back into list columns breaks. Instead, a saved configuration that mixes native and custom field columns should read back as the same columns in the same order, with each custom column identifying its custom field by key. Without this, users cannot keep custom fields in their list views.

At the moment, getListColumns in ColumnConfiguration turns each stored column name into a field. For CLIENT, GROUP, LOANS and SAVINGS it calls the matching enum's valueOf on the name. Custom field columns are now saved under the CUSTOM_DATA_FIELD_PREFIX followed by the custom field's key, because CustomDataField.toString returns that form. Such a name is not an enum constant, so valueOf throws, and a layout containing any custom column cannot be read back.

My plan is to check each stored name for the prefix before calling valueOf. When the prefix is present, I build a CustomDataField around a new CustomField whose encoded key is the name with the prefix cut off. Otherwise the existing enum lookup runs. I could look the real custom field up at this point, but ColumnConfiguration is a shared model and has no access to the custom field definitions. So the field I return carries only the key. A caller that needs the full definition has to resolve it separately; ListColumnsUtil.toListColumns takes a map of custom fields for that purpose. I am keeping both the prefix test and the conversion as small private static helpers so the four list-type branches stay short and alike. I am not changing the branches for the other list types.

On edge cases, a name that is exactly the prefix gives a custom field with an empty key, which I accept. A name without the prefix that is not a valid enum value still throws as it does today. A test should save a mix such as ACCOUNT_ID, a custom field with key cf7 and TOTAL_DUE through setListColumns. It should check that the stored names are "ACCOUNT_ID", "CF:cf7", "TOTAL_DUE" and that getListColumns returns the same enum constants in order, with the middle entry a CustomDataField whose key is "cf7".